PlayerPreparedListener exposes its two shared instances under the generic names FIRST and SECOND. These say nothing about what each one is for, so callers can't tell which to pick. The instances should carry names that express their role, matching the naming being applied to similar classes.

PlayerPreparedListener implements MediaPlayer.OnPreparedListener and switches on an int id. Per its doc comment, ids 0 and 1 behave interchangeably, and any other id throws NullPointerException. A static block builds two public static final instances, FIRST with id 0 and SECOND with id 1. Those names only describe order. I want them to read as the roles the instances play at their use sites, so I am renaming them to startInstance and stopInstance and keeping the ids and the constructor as they are. This matches the ComponentFactory cleanup, where FIRST and SECOND become zeroInstance and oneInstance.

I am renaming rather than collapsing the two into one shared instance, even though the ids behave the same. Merging would change object identity for any code that compares listeners or keeps them apart. The public names change, so every reference to PlayerPreparedListener.FIRST or SECOND elsewhere still has to be found and updated. A test should check that startInstance.id is 0 and stopInstance.id is 1, and that onPrepared still throws for other ids.